The purchase-update handler in app.billing does not build against the Play Billing library we ship with. It reads opaque fields on BillingResult, Purchase and ProductDetails, imports helpers from packages with unclear names, and uses AppBillingManager static fields whose names no longer match the rest of the billing code. It should use the library's public API and the real Kotlin runtime and analytics classes, so the billing package compiles as a unit. The cancel, already-owned and success paths must keep behaving exactly as they do today.

AppPurchaseListener.onPurchasesUpdated logs the response code and then branches on it. On USER_CANCELED, if a product is pending and the weak activity reference still holds an Activity, it logs an analytics event and posts a PurchaseErrorDialog on the UI thread. On ITEM_ALREADY_OWNED, it writes "isPro" to preferences when the pending product's id is "vip" or "vip.lifetime", then works with the current activity. On success with a non-null list, it clears the activity reference, walks the purchases, fills a map with "isPro" and "isLifePro" for the vip products, reports those purchases, and collects every product id. All of this reads state through names that say nothing: result.a for the response code, details.c for the product id, purchase.a() for the product list, and purchase.c.optInt("purchaseState", 1) for the state.

The cause is that these names do not exist on the library's public types. BillingResult has getResponseCode(), ProductDetails has getProductId(), and Purchase has getProducts() and getPurchaseState(). The imports have the same problem: runtime.Intrinsics, analytics.Analytics and xa.Lazy2 should be kotlin.jvm.internal.Intrinsics, app.analytics.Analytics and kotlin.Lazy. The neighbouring billing classes are being moved to the public API in the same pass. BillingManager now uses the builder calls, and ProductQueryListener and ProPurchaseCallback now use the accessors. So this file has to match them or the package will not compile.

For the state check I compare getPurchaseState() with Purchase.PurchaseState.PENDING instead of reading the raw JSON key against a hard-coded 4. The accessor is the documented contract, and it maps the raw value to the public constants. Keeping the JSON read would only swap one private field name for another. BillingManager.handlePurchases and ProPurchaseCallback.isPurchased get the same comparison, so all three places agree on what counts as purchased. Comparing getResponseCode() with the literal 0 in the success branch is unchanged in meaning. I leave the literal as it is, since replacing it is not needed for this migration.

AppBillingManager's statics change names too. currentProductInfo becomes productData and currentActivity becomes activityReference. ProductQueryListener already refers to AppBillingManager.productDetailsListener where it used to say billingClient. AppBillingManager itself probably needs the matching declarations. I still need to check that every other reader of those fields, such as PurchaseErrorDialog and any code that sets the pending product, uses the new names. The weak-reference handling stays as it is. The code still null-checks the reference and its referent before use, and the success path still clears the reference and sets it to null before processing.

I need to keep one edge case intact. getProducts() returns a list, so the contains checks for "vip" and "vip.lifetime" and addAll keep their meaning. A purchase listing both ids still sets both flags. A pending purchase still adds its ids to the list but does not set "isPro", because isPurchased gates only the flag branch. A null purchases list on success still skips the loop. The try/catch around the loop stays, so a malformed purchase logs a stack trace instead of crashing the listener.

A test should drive onPurchasesUpdated with BillingResult objects built through the public builder. For USER_CANCELED with a product and a live activity, it should check that the error dialog is posted, and that nothing happens when either one is missing. For ITEM_ALREADY_OWNED, "isPro" should be written only for the two vip ids. For OK, the test should feed a purchased "vip.lifetime", a pending "vip" and an unrelated product. It should check that "isPro" and "isLifePro" are set once, that only the purchased one is reported, and that all ids end up collected.